With several projects open, an open JavaScript editor has no tie to the project it belongs to. Nothing on screen shows which project an editor is for. Typing in a script does not mark that project's scripts or the project as modified. Saving a project does not save its open script editors. There is also no way to jump from an editor to the script's node in the project tree, or to ask whether a script node already has an open editor. Each open editor should carry its project so these all work per project.

Today the handler registers an anonymous listener on the TopComponent registry. On activation of a MultiViewCloneableTopComponent it brings the navigator forward. The first time it sees a component's hashCode, it stores the component in `openedTopComponents`. For JavaScript content it then hides the Name and Extension properties, binds Ctrl+S and a toolbar button to the global SaveAction, adds a drop target, and shows the Ctrl+Space hint once. Closing removes the key. The map holds only the TopComponent, so nothing records which project an editor was opened for. That gap is what blocks the per-project behaviour I need.

I'll change the map value to a `Pair<TopComponent, DmProjekt>` holding the project that is active when the editor is first activated. The alternative is to work out the owning project from the editor's file every time it is needed. That would mean searching the open projects for each keystroke-driven modification and each save, and it is awkward for scripts in other script folders. Capturing the project once, where the editor is first set up, is cheaper and matches how the map already treats first activation as the setup moment. `getOpenedTopComponents` keeps returning a fresh list, now built from `getFirst()` of each entry.

The listener body is going to grow: it has to resolve the project, colour the tab, and wire a JavaScript-specific save. I'll move it into its own class that receives the handler. That class needs the map, the hint flag and the helper methods, so those become package-private. `getDefault` will return `GUIHandlerImpl` itself, so callers can reach the new public operations without casting.

The new operations are these:
- `setProjectColor` gives the component a 2-pixel top matte border in the project's tab colour. It does nothing if the component, project or colour is null.
- `selectJavaScriptInProjectTree` normalises the path to an absolute one. It walks each open DmProjekt's JS handler tree node recursively and selects the first JavaScriptNode whose file path matches.
- `setJavaScriptModified` looks up the activated component in the map and marks both the JS handler and the project modified. It is a no-op for untracked components or missing handlers.
- `isJSEditorClosed` compares FileObjects. For a JavaScriptNode the FileObject comes from the normalised file path; otherwise it comes from the node's DataObject. The editor's file comes from its DataObject.
- `saveAllOpenedJavaScripts` saves, via SaveJSAction, every entry whose project is the given one by identity. It iterates over a copy, because saving may fire registry events that change the map.

Edge cases I care about start with a node whose file cannot be resolved. Then `isJSEditorClosed` reports closed, which is the conservative answer. Entries with a null project are never saved or marked modified. Path matching depends on `getAbsolutePath` on both sides, so relative and absolute forms of the same script still match. Symlinks or case differences might not, which I should keep in mind.

Beyond this class, the new registry listener class has to reproduce the old activation and close handling. That includes the DorvavikPageTopComponent branch, the drop target, and firing TCEvents. It probably also binds save to SaveJSAction instead of the global action. Callers elsewhere, such as project save and node actions, need to use the new methods, and that still needs a look. Tests should pin down several behaviours:
- After activation, the stored pair carries the active project.
- Closing removes the entry.
- `saveAllOpenedJavaScripts` touches only editors of the given project.
- `setJavaScriptModified` flags both the handler and the project.
- `isJSEditorClosed` flips once an editor for the same file is tracked.
- `selectJavaScriptInProjectTree` finds a script nested in a subfolder node.